The gallery's rotate menu item does nothing: choosing it leaves the photo as it was. Users want it to turn the current picture a quarter turn clockwise, keep that turn in the file, and have the viewer show the turned image at once rather than a stale cached copy.

The rotate case in the activity's menu handling returns true and does nothing else. I will make it write the next EXIF orientation to the file and to the cached EXIF of the media, swap its width and height, and notify the adapter. That alone is not enough, because the pager adapter loads each picture through Glide keyed only on media.getPath(). The full photo even uses DiskCacheStrategy.DATA, so after a rotation Glide would probably hand back the cached bitmap at the old orientation.

Rather than clearing the caches by hand or keying on the file's modified time, I will add RequestOptions.signatureOf(new ObjectKey(media.readPictureDegree())) to both the bitmap load and the photoView load. The degree is what changes, so a new degree forces a fresh decode, and unchanged images still hit the cache. One edge case is a file whose format can't store EXIF. The activity refuses it before touching the cached EXIF, so the signature stays in step with the file. A test should rotate four times, check that the displayed orientation follows 0, 90, 180, 270 and back to 0, and check that it never shows the cached old orientation.